The use-car fragment's binding still reads the view model's two visibility LiveData by their old names, the "apply car status" and "task apply car status" getters. The view model now exposes these same two Boolean LiveData under names that say what they mean: whether navigation is not running and whether it is. Until the binding follows, it no longer matches the view model and the screen cannot build. The apply-car group should show when navigation is not running, and the task group when it is, behaving exactly as before, with comments that use the new names.

Right now, when the view-model bit or the first LiveData bit is dirty (mask 0xd), executeBindings calls viewModel.getApplyCarStatus(). It registers that LiveData in slot 0, even when it is null, and safe-unboxes its value into View.VISIBLE or View.GONE for applyCarGroup. The mask 0xe path does the same with getTaskApplyCarStatus(): slot 1, taskApplyCarGroup. The view model has renamed these properties to notNavigatingLiveData and navigatingLiveData. The binding therefore calls getters that are no longer there, and that breaks the build.

The fix is to point the two reads at getNotNavigatingLiveData() and getNavigatingLiveData() and leave everything else alone. The slot numbers, the 0xd and 0xe dirty masks, the safeUnbox-to-visibility mapping and the two setVisibility calls all stay the same. The mapping does not change either: the not-navigating LiveData still drives applyCarGroup, and the navigating one still drives taskApplyCarGroup. I also update the "read viewModel.…" trace comments and the note on the 0xe setVisibility branch so that they name the new properties. Otherwise anyone reading the binding is pointed at getters that no longer exist.

I could also rename the local variables, such as viewModelApplyCarStatus, viewModelTaskApplyCarStatusGetValue and the long safeUnbox flag names, so that they match. They are purely local, though, and renaming them would widen the edit across the flag checks and the visibility assignments without changing any behaviour. I keep them as they are. Another option is to add the old getter names back onto the view model as aliases. That would leave two names for one piece of state, which is what the rename was meant to remove, so I don't take that route.

The edge cases should come through unchanged, and I want to confirm they do. With a null view model, both reads yield null. Each slot is still updated with null, so the previous view model's LiveData is dropped, and both groups end up GONE. A LiveData whose value is still null also unboxes to false, so its group stays GONE until it emits. When only one LiveData changes, only its own bit is dirty. The other group is then not touched, because the 0xd and 0xe branches are separate. The layout XML that produces this binding probably still refers to viewModel.applyCarStatus and viewModel.taskApplyCarStatus. It needs the same rename, or the next generation pass will reintroduce the old calls. Any other binding or layout that uses these two properties also still needs a look.

A test should set a view model on the binding and push values through both LiveData. With the navigating value true and the not-navigating value false, taskApplyCarGroup should be VISIBLE and applyCarGroup GONE, and flipping both values should swap them. Changing only one LiveData should leave the other group's visibility as it was. Swapping in a null view model should leave both groups GONE, and after that swap, further emissions from the old LiveData should no longer affect the views.